Reading a varmap file sometimes produces corrupted data. The zip payload can come back only partly filled when the stream delivers fewer bytes than asked for. The trailing CRC value is also assembled wrongly. Both should be read correctly, so that varmap files load reliably and their checksum can be trusted.

In the read path of VarmapStruct, after headerStruct is read, zipfile is sized from getSize() minus the header size plus 4. It is filled with a single s.read(zipfile.array()). That call may return early with a short count, and the count is ignored, so the tail of the buffer silently stays zero. Wrapping s in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException on truncation. That is better than writing my own loop.

The CRC code shifts the first three bytes by 12, 8 and 4 bits, so the bytes overlap instead of sitting side by side. It also adds them where it should OR them. The 4 trailing bytes are two padding bytes followed by a little-endian short. So I discard two reads and combine low | high<<8.

A test should cover a stream that returns data in small chunks, and a known CRC with high bits set. The write path probably needs a look to confirm it writes the CRC in the same layout.